In DatabaseHelperGenerator, several loops that build the generated helper code store the capitalized label in a local named just `t`. In the field loops that value is a property suffix for a getter or setter. In the import loop it is a model class name. Because the same cryptic name means different things, the string concatenations are hard to read and easy to get wrong when someone edits them. I'd like these locals given descriptive names that say what each one holds. The generated output must stay exactly the same.

Right now each of the loops over `fieldList` in DatabaseHelperGenerator begins by computing `AppUtils.capitalize(cmd.getLabel())` into a local called `t`. That value is then spliced into the emitted Java as the suffix of an accessor. In the values-building loop it becomes `".get" + t + "()"`. In the two cursor-reading loops it becomes `".set" + t + "(cur.get..."`. In the map-building loop it appears inside the `String.valueOf(...)` branch and in the default branch. The values loop also copies it into `idGetter` when `cmd.getPrimaryKey() == 1`. Separately, the loop over `tableList` that writes the model imports capitalizes `table.getLabel()` into a variable that is also named `t`. There it is a class name appended after `".model."`.

The trouble is only readability. Each expression chains many string pieces together, and a one-letter name tells the reader nothing about which piece is which. Reusing `t` for two different kinds of thing makes that worse. When you read the import loop you cannot tell that `t` is a class name and not a property. When you read the setter lines you have to look back to see what `t` was built from.

My plan is to rename each local to match its role. In every field loop it becomes `property`, because it always feeds a `get`/`set` accessor name. In the import loop it becomes `className`. I considered a single name such as `capitalized` everywhere, but that only describes how the value was made, not what it is in the generated code. That is the exact confusion I want to remove. I also considered pulling the capitalize call into a helper method, but that adds structure for no behavioral gain. Keeping each local declared inside its loop keeps the change small and easy to check.

Scope matters here. Each `t` is declared inside its own loop body, so renaming one cannot clash with or shadow another. I do need to make sure every use inside each loop is renamed, including the `idGetter = t` assignment and both branches of the switch in the map loop. A leftover `t` would simply fail to compile, so the compiler will catch anything I miss. Nothing outside these methods refers to these locals, so no other files should be affected.

Nothing else in the file needs to change. The comments about the commented-out primary-key column, the last primary key winning when several fields are marked as keys, and the String cursor fallback all still describe the code correctly. The switch statements that map type codes to `cursorType` are left untouched.

For verification, the important property is that the generated source is byte-for-byte identical before and after the rename. A good test runs the generator on a sample database script. That script should include a table with a primary-key field and fields of several types, including ones that hit cases 16 and 17 and the default branch. The test then compares the emitted helper text against a stored expected output. That pins down the commented-out key `values.put` line, the setter calls with cursor types, the `String.valueOf` wrapping, and the model import lines.